The view-binding code in BatteryStatusCarGradient still relies on the project's own ViewBindingUtils helper for child lookups. Other screens now use the AndroidX view-binding library for this. This class should do the same, so the whole codebase resolves children one consistent way.

Right now requireChild in BatteryStatusCarGradient calls ViewBindingUtils.findChildViewById(id, view). It casts the result to View? and throws a NullPointerException naming the resource when the child is absent. The sibling fragments and adapter are switching to androidx.viewbinding.ViewBindings, imported under the ViewBindingUtils alias. Using the alias keeps every call site readable and the edit small. The catch is argument order: the AndroidX findChildViewById takes the root view first and the id second, which is the reverse of the old helper. If I only swap the import, the arguments end up in the wrong positions.

So I change the import to the aliased AndroidX class and swap the arguments to (view, id). The cast to View? is still there. It probably lets Kotlin infer the generic type, although sibling files pass an explicit type argument where there is no cast. The failure path and its message stay the same. I should check whether the old ViewBindingUtils helper still has any callers. A test should confirm that a present child is returned and that a missing one raises the message with its resource name.